The venue comment screen crashes or misbehaves in three ways. It crashes on open when it is started with no extras, or with extras that lack "pass_info_id". Tapping the "more" footer row inside the list throws instead of doing nothing. When a "more" fetch fails and returns nothing, the page offset still moves forward, so the next tap silently skips a page of replies. The screen should instead fall back to id 1 when the id is missing, ignore footer taps, and move the offset only when a page actually arrives. Failed loads can then be retried without losing comments.

Today onCreate calls bunde.isEmpty() on whatever getExtras() returns, so a launch with no extras at all throws on a null bundle. A bundle that has other keys but no "pass_info_id" also throws, because it passes the isEmpty check and then calls toString() on a null string. I want the fallback to 1 to cover both cases, so I check the bundle for null and getString("pass_info_id") for null. Then I parse the string directly; the extra toString() is redundant. A value that is present but not numeric still throws from parseInt. The other venue screens read "venue_id" the same way and need the same guard.

The item click handler indexes data_list with the raw position. The list probably has a footer row holding the "more" button, and a tap on that row gives a position equal to data_list.size(). The get call then runs past the end. Returning early when index >= data_list.size() is enough here. This list has no header row, so no lower bound is needed.

The paging bug comes from ordering. btnMore's handler adds mCount to mStart before calling getPassInfoReply. If venues.getVenuePassInfoReply returns null, nothing is appended, but the offset is already one page ahead. Rolling back on failure is one option, but it is simpler to advance in one place only: inside getPassInfoReply, after the rows are appended and notifyDataSetChanged runs. The click handler then just calls the fetch. This keeps "first tap asks for items 10 to 19" true only if the initial load also goes through getPassInfoReply and moves mStart from 0 to 10. I still need to confirm that in onCreate, and I will update the field comment to describe the new counting.

A test should check four things. Launching with null extras, or extras without the key, yields pass_info_id 1. A null reply result leaves mStart and the list unchanged, so a second tap asks for the same page. Successful pages move mStart by mCount each. A click at position data_list.size() does nothing.